The web page screen appends the user's login token to every http or https address it opens, including pages on other sites, such as the app filing number link in the home footer. The token should only be added for the site's own pages, so other sites load their plain address.

Today, WebViewActivity checks only that mUrl starts with "http" and does not already contain "token". It then appends SystemConst.getToken() with "?" or "&", depending on whether a query string exists. Any outside page opened through this screen therefore gets the user's token in its address. I want to keep the token step but limit it to https addresses whose host equals the host of SystemConst.getSiteUrl(). I compare parsed hosts with Uri.parse rather than doing a string prefix match against the site URL, because a prefix check depends on the exact form of the configured address. TextUtils.equals copes with a null host from a malformed address. Addresses that already carry a token are still left alone. Plain http pages of our own site will no longer get the token, which I accept.

The test logs in and taps ll_app_icp_number in the home adapter's footer. It then opens the next started WebViewActivity and asserts that the WebView's last loaded URL is exactly the filing page address, with no token appended.